When a user picks or captures an image and something goes wrong, the image chooser operation sometimes never answers. This happens when compression yields no path, when the picked result is unusable, or when the avatar fetch fails or throws. The web page's file chooser and the JS caller are left waiting forever. Every outcome, including failure, should produce a definite response so the page can recover.

The present code answers only the happy paths. In the background compression callback, a null `path` in onPostExecute simply falls through, and the comment even says it delivers nothing. The outer branches that check the activity result do the same. The inner check falls through with no else, and the outer check has no else either. So `fileChooser` never gets `onReceiveValue` and `responder` is never completed. The avatar fetch handler has an empty `onFail`, and its catch block in the success path only logs a warning. A WebView file chooser that never receives a value typically refuses to open again, and the JS side hangs on a pending call. So silence here is the bug, not a harmless no-op.

The fix is to close every dangling branch. Where compression gives null, I call `fileChooser.onReceiveValue(null, null)`. This applies both in the gallery path and in the camera path further down. Where the result is unusable, I release the chooser when it is non-null and call `responder.fail("")`. The empty avatar `onFail` and the catch block also call `responder.fail("")`. I use the existing `fail` rather than `setErrorMessage`, because the latter appears to be used for other specific cases, though that still needs a look. The two-argument null call mirrors the existing success signature, and the comment gets updated to say that null now answers the chooser. A test should pin down that each failure path invokes the chooser callback or the responder exactly once.